After a Braintree payment attempt fails once, later attempts in the same session stop reporting errors, and possibly results. The error handler removes itself from the fragment after firing, so a retry of PayPal, Venmo or card entry can fail silently. Every new payment request should report its result or error to the caller.

Right now handleBraintreeError logs the failure, forwards the message to mPaymentMethodCreatedListener.onPaymentError, and then calls removeListener on mBraintreeFragment for mBraintreeErrorListener. The comment says each handler unregisters itself so it fires at most once per fragment. Nothing registers it again, so after the first error the fragment has no error listener, and a second attempt on the same fragment never reaches onPaymentError. The comment says the nonce-created listener also unregisters itself. If it does, successful nonces on later attempts are dropped in the same way.

I want to keep the fire-once behaviour, since it avoids stale callbacks piling up, and register both listeners whenever a request starts. That means adding them at the top of addPaymentMethod before dispatching on the tender type, and inside the card tokenize path just before Card.tokenize. Registering both each time covers success and failure. I still need to check whether the fragment ignores duplicate registrations. If it doesn't, an attempt that never fires could leave an extra listener behind. The TenderType.valueOf call runs before the registration, so an unknown name still throws without adding listeners. I'll update the comment in handleBraintreeError. A test should trigger an error, retry, and assert that onPaymentError is called a second time.